In GameScene, the TMX object-group loading code writes the list type out in full as `java.util.List`. The rest of the file uses imported short names, so this stands out as noise. It should read like the other imports. This is part of a general tidy-up, and behaviour must not change.

GameScene already imports ArrayList and Iterator from java.util. The one place that reads the TMX map's object groups, the result of `mTmxTiledMap.getTMXObjectGroups()`, declares its local variable with the fully qualified `java.util.List` type. Nothing about the logic is wrong. The full name is just inconsistent with the rest of the file's style, and it makes that line harder to scan. The same kind of cleanup is happening elsewhere, for example dropping a fully qualified GameOptionDialog reference and collapsing temporaries that are returned right away.

The simplest fix is to add `java.util.List` next to the existing java.util imports and use the short `List` name in the declaration. Before doing that, I need to confirm that no other `List` type is imported into GameScene, because a clash would force keeping the qualified name. Nothing in the object-group loop or the centre calculation changes. Since this is a compile-time rename only, the tests to rely on are existing map-loading behaviour. No new assertion is needed.